When an image upload to OSS fails while creating a transmit task, the flow carries on and records whatever path `sendImage` returned, as if the upload had worked. The task can then be submitted with images that were never stored. A failed upload should stop the submission and surface as an error.

In the `flatMap` that turns each local path into an `Img2OssRetBean`, the code calls `mOss.sendImage`, takes its return value as the OSS path, and emits the bean. The callbacks set `succ_status` on the bean, but nothing reads it afterward. So a failed upload still yields a bean with a path, and the flow proceeds. Because the path is read right after `sendImage` returns, the call is probably synchronous, so the status should be set by then. I will confirm that in `OssFileUpload`.

The fix is to check `getSucc_status() != 1` after `sendImage` and throw an exception naming the path. This ends the Observable with an error, so the subscriber's error path handles it. The other option is filtering out failed beans. That would silently drop images, which is worse. `AppendTaskFragment` and `NotificationAddFragment` use the same pattern and need the same check. The existing comment also has to change, since it says the callbacks only set succ_status on the bean.

One edge case is a status that no callback ever sets, probably left at its default. That counts as a failure here. A test should pin down that a failed upload produces `onError` and nothing is submitted, and that a successful upload still emits the bean with its path.